The Google Play button in the updates control calls an openStore helper that this build does not provide, so it probably does not build or does nothing. Tapping it should open this app's own Play Store listing so operators can take updates there.

PlayUpdatesControl already draws a TextButton labelled with tr("Google Play") whose onClick calls DistributionUpdates.openStore(context). Nothing in this file defines that object, so I'll define it next to the control that uses it and keep store updates in one small place. openStore only needs to hand the system a view intent for a "market://details?id=" address built from context.packageName. Reading the package name at runtime means the same code points to the right listing even if the application id changes.

The context passed to PlayUpdatesControl may not be an Activity, so the intent has to carry FLAG_ACTIVITY_NEW_TASK or startActivity will throw. The store link also opens outside the app, which is why it belongs in a new task. I should check whether any other build variant of the project already declares a DistributionUpdates object, because two definitions in the same package would clash. A test should start the control's action with an application context and confirm that the started intent is ACTION_VIEW, that its data is the market URI ending in the app's package name, and that it has the new-task flag.